The chat's allowed-reactions card in group settings shows each reaction as a plain text emoji in a wrapping row. While editing, the only way to place the cursor is tapping an emoji. The card should instead use the animated reaction grid: pictures that spring in, a cursor that follows a tap or drag, and a keyboard-matching description for screen readers. That grid works on a different reaction model, though, so the card cannot feed it today.

ReactionGroup and buildReactionGrid take a list of Reaction, and their helper, the ReactionItem composable, takes a single Reaction. They key the springing-in LaunchedEffect and the lazy grid item key on reaction.id, and load the picture with painterResource(reaction.icon). The edit card holds ReactionItem values, whose emoji is `key`, and draws them as text in a FlowRow. So the grid cannot be given the card's list. I am retyping the grid to ReactionItem rather than converting at the call site. That way there is one reaction model. It also lets the emoji `key` act as both the stable grid key and, through reactionContentDescription, the accessibility text. The picture then comes from `iconRes`.

I need to check that `key` is unique within the list, because duplicate emoji would collide as lazy grid keys. The card also changes. It drops the FlowRow and calls ReactionGroup. The two sides count differently: the grid's index is the reaction the cursor follows, with -1 before the first, while the view model's index is the slot where the next reaction goes. So the card passes cursorIndex - 1 in and adds 1 on the way out. ReactionCursor and ReactionImage become public so the grid can use them. The test should stop looking for Text nodes and count content descriptions. After Backspace while editing, the removed emoji stays on the keyboard only, so one picture remains. After saving and reopening, the kept reaction appears once and the removed one not at all.